When a login succeeds, the login screen sets its result and finishes from inside a coroutine tied to the view model. That coroutine outlives the activity, which risks acting on a destroyed activity and leaking it. Result delivery and closing should follow the activity's own lifecycle.

Right now LoginActivity, after calling setContent, launches a coroutine on viewModel.viewModelScope. It waits on viewModel.state.first for a LoginSuccess, then calls setResult with a LoginOutput carrying the userId and calls finish. The view model survives configuration changes, so on rotation the old activity's coroutine keeps running and holds a reference to that activity. The recreated activity launches a second collector. When success arrives, the stale coroutine calls setResult and finish on a dead instance. It also pins that instance in memory until the state matches or the view model is cleared.

I'll launch on the activity's lifecycleScope instead, which means importing androidx.lifecycle.lifecycleScope. That scope is cancelled in onDestroy, so only the live activity delivers the result and finishes. Since the state lives in the view model, I expect the new instance to still see a success that landed while it was being recreated. That depends on state replaying its current value, which I still need to check. I'm not using repeatOnLifecycle here because a one-shot first is enough. The viewModelScope import may become unused. A test should rotate the screen mid-login and check that exactly one RESULT_OK with the userId reaches the caller.